The IRC chat document is unreliable under load and in edge cases. During fast bursts of incoming lines, appended text sometimes never appears until something else arrives. Trimming a buffer with a small line count can crash. Inserting at a position right after a line break, or inserting nothing, misbehaves or throws. Saving a log whose output stream fails on close leaves a truncated file instead of cleaning up. All appended lines should always show up, trimming and insertion should never throw, and a failed save should leave no partial file behind.

In the pending-append queue, an appender reads `scheduled` without holding a lock. If it is set, the appender only bumps `burstCount` and returns, trusting the flusher to drain. `checkFlusher`, which flushes pending items and decides whether to keep running or reset the window, is also unsynchronized. So the flusher can decide to stop just as an appender sees `scheduled` still true and returns, which strands the queued elements. I will synchronize `checkFlusher` on the queue instance and put the `scheduled` test and `burstCount++` inside a block on the same monitor. That makes "count and leave" and "drain and decide" mutually exclusive. Making the whole append path synchronized would also work, but it would hold the monitor across work that does not need it. Relatedly, `trimToLimits` locks on `lock`, while the queue's own lock is `pendingQueue.lock`. They are probably meant to be the same monitor, so I will switch it to guard trimming against concurrent draining.

In the trim math, `allowedLen` is `Math.max(lineIndex, keepLines)`, so when `keepLines` exceeds `priorSize` the call to `root.getElement(allowedLen - 1)` points past the last line. `getElement` then likely returns null and `getEndOffset` throws. Clamping the index to `Math.min(allowedLen, priorSize) - 1` trims at most the whole existing content. `charsToRemove` is already capped by `docLen`.

On insertion, when the character before `atPos` is a newline, the code switches to `JoinNextDirection`. That path probably adds two structural specs, an end and a start tag, so `count` has to grow by 2 to stay in step with the specs actually produced. I still need to confirm that against how `toPrint` is built. Separately, the leaf-joining check reads `toPrint[0]` without checking the size, so I will guard it with `count > 0` to keep an empty insert from indexing an empty array.

In both save routines, an exception from `out.close()` is swallowed. Close can flush buffered data, so an error there means the file is incomplete. Setting `failed` lets the existing `file.delete()` path run. Tests should cover: rapid appends with the flusher stopping mid-burst, checking that every line appears; trimming with `keepLines` above the current line count; inserting right after a newline and inserting zero elements; and a stream whose close throws, checking that the file is removed.